The settings dialog listener still sends kind 0 clicks to the static CertificateDialogFragment.onDialogClick, although that handler gets no fragment. The certificate dialog wiring in the shared click listeners should go, so that every settings dialog click, kind 0 included, just lets the dialog close.

Today SettingsDialogListener.onClick switches on kind. Only case 0 does anything: it calls the static CertificateDialogFragment.onDialogClick with the dialog and the button index. Every other kind, and default, does no work, so the dialog simply closes. The same certificate forwarding is being dropped from ViewClickListener and ConfirmDialogListener, where ConfirmDialogListener also loses its kind 1 CredentialDialogFragment case. So this listener should stop pointing at CertificateDialogFragment as well. Keeping a dead branch would tie this class to a handler that is being retired.

I am removing case 0 instead of turning it into an empty case. That way kind 0 falls to default, which already does nothing, and I am updating the class comment to say that no kind has behaviour. I still need to check the places that build SettingsDialogListener with kind 0. They will now close the dialog silently, and if something there relied on onDialogClick it has to move. A test should check that onClick with kind 0, with a sample kind such as 13, and with an unknown kind returns without throwing and makes no calls on the dialog.